The goods detail screen has small readability problems. One layout manager has a meaningless numbered name, and there is a redundant cast of the first item to its own type. We want these cleaned up so the code reads clearly. The screen's behaviour must stay the same.

In the goods detail activity, the picture grid for the detail images gets its GridLayoutManager through a variable called manager1. That name says nothing, and it sits right next to manager, which serves rlvCommodityPic, so a reader can mix the two up. I'll rename it detailManager to match rlvCommodityDetailPic and adapter_details. Later, when the response arrives, the code takes bean.items[0] and casts it with `as GoodsManagerBean.ItemsDTO`. The guard already checks that bean is non-null and items is non-empty. The cast only makes sense if items is already typed to that DTO, which is probably the case since the fields are read straight off it. So I'll drop the cast and let the type be inferred.

Neither edit changes what the screen does. Before dropping the cast I still need to confirm the declared element type of items, because if it were looser the field accesses on dto would stop compiling. The same kind of tidy-up is happening in the return details activity. No new test is needed. The build compiling and the detail screen still filling its fields from the first item is enough.